On the Winamp equalizer screen, the bars the user drags are not where they left them when the screen is opened again. Each band change should be confirmed by the player, and reopening the equalizer should show the values that were actually set.

Today the Winamp equalizer screen probably sends values when a bar moves. It does not reliably ask the player for the current state afterwards, so the bars it shows on return can be stale. The test expects each drag to be followed by an EQUALIZER_GET_ACTIVE request. After two drags the count has to rise by exactly two. A full drag to the top of bar 10 should store 0, and a drag to the bottom of bar 1 should store 63, because the Winamp scale is inverted. Reading the state back after each change is better than trusting a local copy, since the player is the source of truth.

I also need to check the conversion back from the stored value to the bar's progress. Reopening should show bar 10 at 100 and bar 1 at 0, with both ends of the range mapped exactly. The test should go back to the home screen, open the equalizer again, and assert those progress values.